When a VAST video hits a playback error, the ad should stop the video and its quartile tracking and move on to the end card. If the ad has both an image and an HTML companion, the end card should show the image. Both behaviours need a test so they don't regress.

Today a MediaPlayer error during VAST playback probably leaves VastPlayer2 in an odd state. Its quartileTimer may keep running, so progress events could fire for a video that is no longer playing. I also suspect companion selection doesn't consistently prefer an image when an HTML resource is also present. I still need to check the error listener and the end-card selection code to see exactly what happens on this path and fix whatever falls short.

The test should go through the real failure path rather than calling internal methods. I show an ad built from imageCompanion plus an HTMLResource, start it with play, and fire the shadow player's onErrorListener with MEDIA_ERROR_UNKNOWN. It should then pin down two things: quartileTimer is null, and ad_image_holder is VISIBLE. That ties the error handling and the image-over-HTML choice together on the same end-card path.